The object class calls a lot of shared helpers whose names don't match what they do. getAction doesn't return an action: it returns a text id, and with flag 64 it fills a scratch label slot. The handler for incoming events, the text helpers used to build and draw labels, and the 16.16 multiply all have vague or misleading names as well. Anyone reading this code gets misled. The names should say what each thing really does, with game behaviour left exactly as it is, and the same naming should be used everywhere these helpers are called.

Today getAction, when flag 64 is set, scans the score entries on the object's tile and takes the first two matches. It builds a label into slot -10 from the text buffer or from looked-up text, then returns -10. Its comment says it returns 132 when nothing matches. That is a text id, so "action" is wrong. The helpers it uses are no better. getLabel fetches text by id. setLabelSlot and setPairLabels compose a template (133 or 134) with one or two strings. In the floating-number branch of drawing, nextTextBuffer hands out a scratch buffer, appendSignedInt appends the amount, and drawTextAt draws it. fixedMul is a plain 16.16 multiply, and handleEvent reacts to action codes such as 110.

I am giving these text-oriented names: getNameId, getText, composeWithText, composePair, nextScratch, appendAmount, drawText, mul, and onAction. A pure rename keeps the risk low. I am not reworking getAttackRange, even though it oddly returns the name id when flag 0x10 is set. Changing that would alter gameplay, and this task is naming only. The same goes for moveBy's scaling by 0xC000, which the comment says turns a step of 20 into 15.

The renames reach well beyond this class. Every caller of the GameController helpers needs updating, and MenuRenderer, for example, draws text and measures lines through them. The font-height and line-count getters, the resource readers, the loading-screen helpers, and GameProgress's routeMap field (becoming routeState) get the same treatment so the whole codebase agrees. The risky part is onAction. Any subclass that overrides handleEvent has to be renamed in step. If one is missed, it stops overriding without any error and its event handling is silently lost. I need to check every subclass and caller before finishing.

Tests should show that behaviour is unchanged. With flag 64 and matching entries, getNameId should return -10 and leave the composed label in slot -10. With no match it should return 132, as the comment documents. getAttackRange should still return 4 without flag 0x10. moveBy under state 0x1000 should still scale a step of 20 down to 15. An event sent through onAction should reach a subclass's override.